The wallpaper list adapter no longer builds against the project's shared code. It still refers to the old favorite callback location and method, old helper calls for building the favorite request, showing the result and prompting login, an old user field, old native-ad switches, and unclear view-holder position calls. The other adapters are being moved to one consistent set of names, and this one has to follow. Tapping a wallpaper, favoriting it (or being asked to log in), and showing native ads must keep working exactly as before.

Right now this adapter's toggleFavorite runs a FavoriteTask with a FavoriteCallback imported from app.wallpaper.listener. It overrides onFinish, builds the request with appUtils.buildRequest using AppConfig.user.getId(), reports the result through appUtils.showMessage, and calls appUtils.promptLogin for logged-out users. loadAds chooses between Admob and Facebook using AppConfig.showAdmobNative and AppConfig.showFacebookNative. The same Admob switch decides how the ad container is filled in the bind path. The like button handlers pass holder.j() as the position, and the image click calls clickListener.onClick(holder.k()). The purpose of j and k is unclear from their names.

The shared names have moved. The sibling adapters are being changed to import FavoriteCallback from app.wallpaper.callback and override onResult. They call getApiRequest and showLoginDialog on the utilities object and read AppConfig.userProfile, primaryNativeAdEnabled, secondaryNativeAdEnabled and facebookNativeId. This file has to match, or it stops compiling once the old names are gone. So I am renaming, not redesigning. The favorite rule stays as it is. A main result of "1" sets the item's favorite flag from the extra result, where "1" means favorite and anything else means not. Only then is the message passed to the view helper. Any other main result leaves the item and the row alone. The ad precedence also stays: Admob first, and Facebook only when Admob native is off.

I could keep the old names alive in the shared classes as aliases, but the other adapters are switching outright. Two names for the same setting would hide which one is meant. For positions, I use the named RecyclerView accessors instead of the single-letter calls. getAbsoluteAdapterPosition goes in the like handlers, which is what ImageWallAdapter uses too. The image click goes through getAdapterPosition into the listener's onWallpaperClick. I need to confirm that WallpaperClickListener really declares onWallpaperClick now. The result message goes to appUtils.updateFavoriteView, and I should check in the utilities class that it still shows the message text the way showMessage did.

The position is read when the click happens, not captured at bind time, so a holder that is detached or mid-animation can report no position. The like handlers wrap toggleFavorite in a try/catch that prints the stack trace, so a bad index there is caught and logged. The image click has no such guard, and the favorite callback also indexes wallpapers by the position it was given. Neither of those changes here. The Admob loader still uses builder.a() and AdRequest.Builder().d(). Their meaning is unclear, and I am leaving them untouched because this work is about the shared app names.

Beyond this file, AppConfig, AppUtils, FavoriteCallback, FavoriteTask and the click listener all need the new members. The remaining adapters need the same treatment. WallpaperAdapter2, ImageWallAdapter and HomeLatestAdapter are in hand. Any other caller of the old helper names also needs a look, or the build will catch it. The request here keeps the "gif" type, the empty placeholder arguments and the 0 flag.

A test should check that the project compiles with only the new names. A successful result with extra "1" should mark the item favorite, and a non-"1" extra should clear it. A main result other than "1" should change nothing. A logged-out user should get the login dialog and no request should be sent. With no network, the not-connected toast should appear. With primaryNativeAdEnabled on, the adapter should request Admob, and with only secondaryNativeAdEnabled on, Facebook. Tapping an image should report that row's position to onWallpaperClick.